Our logging is split across several incompatible logger types: Logger.LogTag, Logger.TaggedLogger, Logger.Default, Logger2.TagLogger and Logger2.LogEventBuilder. Each call site uses a different one, which makes loggers hard to pass around and swap. We want one common logger type used across modules, including the AppsFlyer service.

In AppsFlyerServiceImpl, getLogger() builds a tag from an AppsFlyerLogTag biz tag, ContainerTag.NativeContainer and a funcTag that is always null, and it returns Logger.LogTag. The file also imports BizTag from the unnamed package, while other files already use com.zebra.lib.log.tags.BizTag. I'll change the return type to Logger.Tree, since the other migrated loggers now have that base type or its subclass Logger.Tagged. I'll also switch the BizTag import to com.zebra.lib.log.tags so the nullable funcTag has the same type as elsewhere.

The body of getLogger() probably still builds a Logger.LogTag, so I need to check that it builds something that is a Logger.Tree, such as a Logger.Tagged. Callers of info, debug and error should still compile, because Tree has those methods. A test should check that the resulting tag still ends in "-null" and that messages reach the planted trees.